Several names in the Speex recording and playback code say the wrong thing. The header's byte count is named as if it were the data length, the frame-count writer says "add" but overwrites, and the player's throttle timers are swapped. I want names that match what they do, so readers and callers are not misled.

Today SpeexHeader.dataLength holds the number of bytes before the first frame. That is 8 plus headerSize when the flag is 12345, and 0 otherwise. It measures the header, not the data, so I rename it headerLength, along with its getter and the toString label. addFrameCount doesn't add anything: it writes newCount into the header and returns false for a missing file or a count of 0 or less. It becomes updateFrameCount, including the log message. SpeexFileOutputStream calls it and must follow. SpeexFileInputStream uses the getter to skip the header, and its mProgress parameter becomes progress.

In AudioPlayer, lastPositionTime currently gates MSG_PROGRESS every 100 ms, and lastDurationTime gates MSG_POSITION every 500 ms. I swap them to lastProgressTime and lastPositionTime so each timer is named for the message it throttles. The value1 locals in both threads become level. None of this changes behaviour, so the existing test only needs renaming. It should still pin down a header length of 17 before and after the update, a stored count of 42, false for a count of 0 or a missing file, the trailing "abc" left untouched, and 0 for a file without the flag.